Story content composables still rely on the old `rememberCallback` helper to stabilise click handlers. The shared compose utilities are moving away from it. Meeting story content should keep its join-meeting button working and stable across recompositions through the current helper, so the old one can be dropped.

Right now `MeetingStoryContent` passes `onJoinMeeting.rememberCallback()` as the `onClick` of the join button. That is an extension-style call on the view model's callback, and it is the last use of `rememberCallback` in this file. The other story content composables, such as `DeletedStoryContent`, are moving to `rememberLambda`. That helper takes the key and a block that receives it. So here I switch the import and write `rememberLambda(onJoinMeeting) { it() }`. The click should still run `onJoinMeeting`, and the remembered lambda should only be rebuilt when `onJoinMeeting` changes.

I could wrap the call in an inline lambda, the way the deleted-story link click now does. I prefer `rememberLambda` because it keeps the identity stable for the button, which is what `rememberCallback` was there for.

The wider removal of `rememberCallback` still needs checking elsewhere. A UI test should confirm that tapping the join button calls `onJoinMeeting` exactly once.